The network helper class swallows coroutine cancellation. When a screen closes or a job is cancelled mid-request, the single-call path quietly turns it into an error Resource with the fallback message. awaitServices returns null, and callMultiServices returns whatever partial list it has. Callers then go on running, and they may show error states after they should have stopped. Cancellation should propagate out of every one of these paths so structured concurrency works. Ordinary failures should still map to the same null, error or partial-list results as now.

Right now every wrapper in NetworkCenter catches CancellationException the same way it catches any other failure. In the single-call path the inner try prints the stack trace and yields a null response, which becomes Resource.Error with the fallback message. The outer catch on Throwable sends anything else to "Network Failure" or "Conversion Error". awaitServices catches Throwable around req.await() and returns null. callMultiServices has an explicit CancellationException branch that returns responseList. Its outer Throwable catch builds error entries through handleFailedCalls. So a cancelled coroutine keeps running with a made-up result, and that breaks cooperative cancellation.

I'll rethrow CancellationException everywhere it is caught. The existing explicit cancellation branches become throw e. In awaitServices I add a cancellation catch ahead of the Throwable one. In both outer Throwable handlers I add a first when arm, is CancellationException -> throw e, so the rethrow from the inner block doesn't get remapped to "Conversion Error". One other option is to narrow the outer catches to Exception, but CancellationException is itself an Exception, so that alone would not fix it. An explicit rethrow is clearer. The finally blocks still run on rethrow, so progress cleanup should still happen. That is worth confirming. I'll also update the comments and the KDoc so they say cancellation is the exception to the rule.

Tests should cancel a coroutine while res() or a Deferred is suspended. They should check that each of the three functions throws CancellationException rather than returning a value, and that the progress-off callback still fires. A normal IOException should still give "Network Failure", and any other exception should still give a null response and the fallback error.